The game's test suite covers the spawner arena and the marker, but most of the level's hazards and enemies have no coverage at all. Nothing checks that each kind of robot attacks in its own way and for the right damage, or that shots and close-range Fire take robots down and add to the collected count. The same is true of mines rolling at the player and blowing up, barrels exploding and beating nearby robots, crates blocking the player until broken, and lasers switching on from their zone. Regressions in any of these would slip through unnoticed.

The tests for the spawner arena and the marker both set the same three player data slots before playing: data[4] to 2, data[5] to 3 and data[8] to 99. That gives the player the machine gun with plenty of ammo. The code is copied in both places, and the new robot tests need it too. I'll move it into a small static helper, machineGun(), and have the two existing tests call it. What they set up stays exactly the same.

Several new checks have to wait for the player to take damage without knowing the exact tick it happens. Fixed tick counts would be brittle, so I'll add hurtWithin(n). It records the player's hp, ticks one at a time until hp changes or n ticks pass, and returns whether hp dropped. Each test can then give a generous bound and still assert the exact damage afterward. That is 10 from a kind-0 shot, 35 from the grenade, 15 from the dash strike and 20 from the mine.

For the robots, the level's own actors cover kinds 0 and 3. I find them with find(9502724, index) and place the player near each one. Kind 2, the grenade thrower, normally stands behind the barrel, which makes shooting it awkward. So I'll build a fresh Actor with type 9502724 at 164,191 and data marking it as kind 2. I still need to confirm that constructing an Actor registers it in the scene. After the grenade lands within 16 pixels of the player's feet, the blast turns the player toward it. I wait a few ticks, press RIGHT to face the robot again, then fire. For kind 3, I loop until robot.mode reaches 5, capped by GameScreen.tickCount at 100 so the loop can't spin forever. I check that it dashed more than 32 pixels left before striking.

Close-range Fire needs its own test. The player walks left until within 40 pixels of a robot that faces them, meaning flags bit 0 is clear. Then one FIRE press should count as a fight, so GameScreen.fights equals 1, and should remove the robot and add one to collected. In the same test, after resetting the screen to TITLE and calling newGame() again, Fire next to a rolling mine (state 1) should kick it. It should explode more than 48 pixels away and leave hp at 100. Resetting through TITLE matches how the tests already start a second game.

The other hazards each get a focused test. Shooting the barrel from x=93 should remove it and leave robots 1 and 2 at hp at or below 0. After the death animation, collected should equal 2. A mine left alone hurts the player for 20, and is gone within a few more ticks close to where the player stands. Walking right into the crate should stop the player exactly 24 pixels short of crate.posX, and a Fire press should break it. Walking into the laser's zone should set laser.data[5] to 1. Once the laser's state reaches 2, the player still has full hp, and walking further right into it costs health.

The actor ids and indices (14, 54, 524310, 524320) come from the level data, and the placement coordinates are assumptions about the layout. If any of them is off, the test will fail loudly rather than pass by accident. So the tests pin down damage amounts, distances, the collected and fights counters, and actor removal, not just that something happened.